Both the session tests and the push tests look up a posted notification by its title, and each keeps its own copy of that lookup. The copies have to be kept in step by hand, and any new test that checks a notification would need a third one. Looking up a shown notification by title should exist in one shared place, and both test classes should use it.

SessionTest has a private notificationTitled(String). It asks the Robolectric shadow of the NotificationManager for all notifications and returns the first one whose EXTRA_TITLE, passed through String.valueOf, equals the given title. If none match, it returns null. PushTest has the same loop in a private titled(String), built on a shown() helper over its own notifications field. Both classes already lean on the shared Site test helper for await, settle, call and quiet, so Site is the natural home. I'll add a static Site.titled there rather than make one test class depend on the other or bring in a base class. PushTest already uses titled as its name, so I'll keep that name and switch its call sites to Site.titled.

The shared lookup must behave the same way as both copies did. It compares with String.valueOf, so a missing title becomes the text "null" and never throws. It returns null when nothing matches, because callers rely on that: Site.await waits until the lookup is not null, and the push tests assert null after a reply or after the page opens. It has to get the NotificationManager itself from the application context. Once it moves, the NotificationManager import in SessionTest and the List import in PushTest are no longer used and should go. The existing assertions are enough to confirm nothing changed.